Several adapters and dialogs use names that hide what they hold. In the main menu adapter, the row holder's fields `iv` and `rtv` say nothing about which is the icon and which is the title. The colour-loading helper is called `getColors()`, but it returns nothing; it loads the theme colours into fields. Similar vague names such as `res`, `number`, `password` and `setupUI` appear in the history adapters and tip dialogs. I want these names to describe their contents and effects so the code reads clearly, with no change in behaviour.

In MainMenuAdapter the ViewHolder has four fields: `iv`, `rtv`, `item` and `lock`. Two of them are abbreviations. `iv` is the ImageView bound to R.id.icMainMenuElement, so it holds the menu icon. `rtv` is the TypefaceTextView bound to tvMainMenuElementTitle, so it holds the title. `item` and `lock` already read fine, so I'll leave them as they are. The constructor calls `getColors()`, which reads mainColor and mainColorPressed from the theme and falls back to black. The name sounds like an accessor, but it returns nothing and fills fields as a side effect. A name like `loadThemeColors` matches the nearby comment that says colours are read once at construction.

I'm choosing plain renames over something larger, such as turning the holder into a class with accessors. The goal is readability, and a larger refactor would touch the recycle logic for no gain. Every rename is private to the file: the ViewHolder is an inner class, and the helper is private. The references to update are the findViewById assignments in getView and the two bind sites, setImageDrawable with `mIcons[position]` and setText with `item.getText(getContext())`. The order stays the same. The icon is still set before the null check on `item`, so a missing item still leaves the row with only its icon updated.

The same pass covers the other files. The history adapters rename `number` and `password` to `generation`. In the number adapter, `tvRandomNumbers` becomes `tvNumbersCount`, because that view shows a count and not the numbers. The tip dialogs rename `res` to `tip`, and TipDialog renames `setupUI` to `loadTip`. DialogRandom's `setButtonListener` looks up the button as a plain `View` instead of a TypefaceButton. The single-use EditText locals in DialogRandom and EnterValueDialog are folded into their one call. No existing test should need to change. It's worth a manual check that the selected menu row still gets the pressed colour and that locked rows still show the lock.